The struck-through original prices in the home tab's classify cards, and across the other goods lists and the detail page, lose their smooth rendering and look jagged. Each of these views should keep its normal text rendering and still show the line through the old price.

In MainTabAdapter, each classify entry's old-price TextView, views.get(i * 5 + 3), gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is wiped, and only the strike-through bit is left. The comments in other adapters say the same thing, and the jagged text is the visible result. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so nothing already set is lost. I could instead re-add an anti-alias flag by hand, but that only guesses at which flags matter. Keeping the paint's existing flags is the general fix.

OR-ing is idempotent, so recycled views that hit this path again stay correct and nothing piles up. The same one-line fix is needed everywhere setFlags is used this way: GoodsDetailActivity, GoodsCarAdapter, OrderItemAdapter, MainGuessAdapter, MainFragment and both search adapters. Their comments that describe the old replacing behaviour should be updated too. A test should check that after binding, the paint still has the flags it had before, plus STRIKE_THRU_TEXT_FLAG.